The message center test that waits for the system summary after a region change can pass too early. A summary left in the list by an earlier test also has two entries. The test should confirm it is looking at this account's summary before going on.

After `clearServerInfo()` the test waits until `center.children` has the `systemKEY` group with exactly two entries, then clicks that group to open its detail list. Earlier tests in the same run probably leave a two-entry system summary in place. So the wait can return at once on that old data, before this account's server info has arrived, and the later click and detail checks run against the wrong summary. That makes the test order-dependent and flaky.

A size check can't tell the two summaries apart. I'll strengthen the wait so it also needs the first child's `getId()` to equal "S7", which I expect to be this account's first system message. I put the id comparison after the `containsKey` and size checks so the `get(0)` call only runs on a list that exists. I considered clearing the list in setup, but checking the id ties the wait to the exact data this test expects without touching shared state. The comment also needs to say why the id matters.